The target-settings presenter still reads units and the stored goal-reached reminder through the device data manager, while the goal and other settings screens go through the device config presenter. The screen should read and save units and local device config through that same path, so every screen sees the same values. It must also build against the push callback as it is now used elsewhere.

Today `TargetSetPresenter` takes `getUnitBean()` from `getDeviceDataManager().getUnitBean()`. `getGoalAchieveRemind2()` reads the `DeviceConfigDomain` from `getDeviceDataManager().getDeviceConfig()`. When the goal-reached switch is pushed, the `onPushAck` handler reloads the config from the data manager, sets the flag to 1 or 0, and saves it back there. The base `GoalCommonPresnter` and its sibling presenters already work through `getDeviceConfigPresenter()`, so this class is the odd one out. Probably the data manager is being retired as a route to config. I am switching the four call sites to `getUnits()`, `getConfigDomain()` and `saveConfigDomain()` on the config presenter, not adding new helpers. That keeps one source of truth for the stored domain. In the same pass I am dropping the type argument from `IPushCallback`, matching how `MoreActivity` now builds it. `onPushAck` still takes an `Object`.

The behaviour should stay as the comments describe. The local value changes only after the device acknowledges, and it is written as 1 or 0. On failure the stored value is left as it was. `showSaveSuccess` runs only while the view is attached. One thing still needs a look: whether `getConfigDomain()` can return null before any config is stored, since `getGoalAchieveRemind2` dereferences it directly. A test should pin three things down: the read returns the stored value, an ack stores 1 or 0 through the config presenter, and a failed push leaves it unchanged.